Point-to-point distance in the location code, including the gap check in interpolate, goes through an unclear helper, com.bumptech.glide.e.A. It belongs to an image-loading library and its name says nothing. Distance should come from the app's own shared calculation instead, so every caller reads clearly and agrees on the same math.

Right now interpolate walks neighbouring LocationPoint pairs with reduce and gets their distance from com.bumptech.glide.e.A(lastPoint, point). It adds filler points only when that distance falls in 50f..3000f. The helper's name says nothing about what it computes, and it lives in an image-loading package, which is the wrong home for geometry. The same call, or its siblings e.B and e.z, shows up in the track splitter, the point-distance functions, the total-distance task, clustering and the nearby-address views. The fix should be one sweep, so all of them share a single distance routine. I'm routing them through AppUtils.calculateDistance in app.playservices and passing latitude and longitude explicitly.

I could add a LocationPoint-taking overload, but the explicit four-argument form works for every caller, whatever type holds the coordinates. The result still has to be a Float in meters. Otherwise the 50f..3000f range check breaks, along with every other threshold at the call sites, and I still need to confirm that. A test should check that pairs just inside and just outside the 50 and 3000 bounds get filler points, or don't, the same way as before.